The shared VMD Compose wrappers have renamed their parameters: images now take `imageDescriptor`, buttons take `buttonViewModel` and `buttonStyle`, and the custom-style button takes `backgroundColor`, `textColor` and `clip`. Call sites that still pass `viewModel` and the other old argument names no longer compile. Update these screens so the app builds again and renders the same way.

This screen calls `VMDImage` for the header icon, with `shimmerPlaceholder` applied while loading. It calls `VMDButtonWithPlatformStyle` twice, for the call and email buttons, and both calls pass `viewModel = ...` by name. The wrapper signatures now use more descriptive names, `imageDescriptor` for images and `buttonViewModel` for buttons, so these named arguments no longer resolve. The fix is to rename the arguments only. Modifiers, the `PelranexButtonStyle` values ACCENT and NEGATIVE, and the loading state all stay as they are.

I could switch to positional arguments, but named arguments make clear which value is the descriptor and which is the modifier, and they match the other call sites. The same renames are needed across the rest of the UI. In other files, `style` becomes `buttonStyle`. On the custom-style button, `containerColor` and `contentColor` become `backgroundColor` and `textColor`, and `shape` becomes `clip`. `rememberLazyGridStateForBaseScreen` now takes `baseScreenViewModel`. A successful compile is the main check. A screenshot test that confirms the header icon and both buttons look unchanged would catch any argument that ended up bound to the wrong parameter.